Inflating a color state list from an XML resource in ColorStateListResources relies on a private inflater class, ColorStateListXmlInflater from colorxml. We want it to use the standard AndroidX compat inflater instead, so inflation behaves like the library's and the app can stop maintaining its own copy.

Today the inflation helper in ColorStateListResources gets the Resources from the context and opens an XmlResourceParser for resId. It then passes both, with the context theme, to ColorStateListXmlInflater.inflate. Any exception is logged under the "AppCompatResources" tag and null is returned, which leaves inflation to the framework. The only dependency on the in-house colorxml package is that one call. AndroidX core already offers ColorStateListInflaterCompat.createFromXml with the same arguments: Resources, parser and Theme. It covers themed attributes and alpha the way AppCompat expects.

I change the import and the single call site. The try/catch, the log message and the null fallback stay the same, so callers see no new failure mode. Whether anything else still imports colorxml needs a check before that package can go. A test should inflate a themed selector resource and check the resolved default and state colors. It should also confirm that a malformed resource still returns null.